The caller-ID lookup code uses misleading names. The value from the token step is called `timezone`, even though it is a token. The lookup parameters are called `callerId` and `number`, which does not say what the search actually receives. This makes the code harder to read and review. I want names that describe what each value really is, matching the naming cleanup going on elsewhere in the app. Behaviour, public method names and argument order must not change.

In `fetchCallerData`, the callable waits until subscription and then passes the two arguments to `ContactReader.findCallerId`. In `fetchCallerPojo`, the code flatMaps over `TimeAndTokenHelper.getTokenObservable()`, logs the emitted string and builds the search request from the two arguments. Any exception from building or starting the request is turned into `Observable.error`. The emitted string is named `timezone`, which is simply wrong: it comes from the token observable. The registration presenter consumes the same observable and names its value `s`, so I am giving both the name `token`. For the lookup arguments, I am using `phone` with `formattedNumber` in the first method and `phone` with `type` in the second. I should check those against the parameter meanings of `findCallerId` and `buildSearchParams`. I am keeping the "Timestamp: " log label so this stays a pure identifier rename.

Java passes arguments by position, so callers need no edits. The one trap is the anonymous inner classes: they capture the final parameters, so every reference inside `loadCallerData` and inside `call` must be renamed too, or the code won't compile. No logic, order or error handling changes. Existing tests should pass as they are. They should still confirm that `ContactReader` is queried only on subscription, and that a failure while building the request reaches the subscriber as an error rather than being thrown. Related renames in the after-call dialog and the call receiver come with this change and are also behaviour-neutral.